The German app shows the wrong text in many places. Much of the German text is attached to the wrong string entry. The pick-up time reads "Ab …" where "Abholen um …" belongs. The pick-up and drop-off address labels are swapped. The fares entry says "Gutschein". The continue button reads "Höchstpreis". The add-coupon label says "Karte hinzufügen". Every German entry should return the text that fits its meaning, in line with the other languages. The doc comments about entries that share text should name the right entries.

Each German override returns a hard-coded literal. Many of these literals sit under a method whose name means something else. The plainest sign is fromValue. Its doc comment gives the example "9 €" becomes "Ab 9 €", yet the method sits under pickUpAt, while fromValue returns "Abholen um " plus the time. Other pairs are crossed the same way. pickUpAddressLabel returns "Zieladresse" and dropOffAddressLabel returns "Abholadresse". faresLabel returns "Gutschein" and maximumFare returns "Tarife". continueAction returns "Höchstpreis" and finesLabel returns "Weiter". addCouponLabel returns "Karte hinzufügen" and addPlaceLabel returns "Gutschein hinzufügen". typeAddressHint returns "Nachricht schreiben". waitingDriver returns "Fahrer" and searchingDriver returns "Suche Fahrer". The cause is plain: the method names and the literals were paired wrongly, not the translations themselves.

I will keep every literal and its doc comment where they are and change only the method name above each one. Moving the literals to their correct methods would do the same job, but it would split comments like "Same text as price()" from the text they describe. Renaming keeps each comment next to its string. Because the interface does not change, every LocalizedStrings method must still be overridden exactly once. The new names have to be a true permutation of the old ones. The compiler will catch a missing or doubled name, but it will not catch a wrong pairing. So I map each literal by meaning and check it against the Arabic, Finnish and Polish classes, which are getting the same kind of correction. In those, waitingDriver is "searching for a driver" and pickUpAt is the "pick up at" form.

There are a few edge cases. Six methods return "Bestellung stornieren". Any order among them gives the same output, but I still settle each name so the shared doc comment lists the right six. The orderCanceledRestart group has three entries. Two of them have a space before ":(" and one does not. After the rename, orderCanceledRestartPrompt is the one without the space. The comments on that group, and the one saying walletReceivesLabel and addedToWallet match, need their names updated to agree. The doc comment on terminalLabel, which now returns "Preis", still says it matches price(). I should check that price() does return that text.

Finality changes too. The first override in the class has no final and is meant to be replaceable by a subclass. Under the new mapping, the non-final method holding "Der Fahrer wartet 5 Minuten auf Sie" becomes dontKeepWaiting instead of terminalLabel. terminalLabel is now a final method returning "Preis". Any German subclass that overrides terminalLabel would stop compiling. A subclass that meant to replace the waiting text would have to override dontKeepWaiting instead. I need to search for subclasses of GermanStrings before I change this.

Callers use these methods through the interface, so no call sites need to change. The screens just start showing the right text. The other language classes are being corrected alongside, and any whose pairings are still wrong will need the same review.

A test should call the German implementation and check pairs that were crossed. pickUpAt("10:00") should give "Abholen um 10:00" and fromValue("9 €") should give "Ab 9 €". pickUpAddressLabel should be "Abholadresse" and dropOffAddressLabel "Zieladresse". faresLabel should be "Tarife", maximumFare "Höchstpreis" and continueAction "Weiter". addCouponLabel should be "Gutschein hinzufügen" and waitingDriver "Suche Fahrer". orderCanceledRestartPrompt should be the text without the space before ":(". These checks guard against a later rename crossing the entries again.